Three methods of HWSessionImpl don't do what their parameters suggest. The relational-data loader ignores the server ID it is given and always uses the session's own. getTerminology ignores its serverIP and portNo arguments and only uses the stored connection fields, so it fails before connecting unless those fields are set. The read-only option on process definition file retrieval has no effect, so the fetched files stay writable. Callers should get data from the server they ask for, and terminology from the address they pass. Files requested as read-only should really be read-only on disk.

Right now the relational-data method builds its HWRelDataCollectionImpl with getServerID() no matter what serverID the caller passes. getTerminology checks this.serverIP and serverPort and hands those to the underlying session, so its serverIP and portNo parameters are dead. Its own comment even says it "can run before connecting", but a caller who supplies an address before connecting still gets HWException(19000) if the fields are empty. The read-only branches in the two process-definition file methods create FilePermission objects and then drop them. A FilePermission only describes a permission. Constructing one changes nothing on the file, which is why the readOnly flag does nothing.

For the server ID, I'll use the passed value when isValidValue(serverID) holds and fall back to getServerID() otherwise. Callers who pass an empty value keep today's behaviour. For terminology I want the same fallback. If serverIP isn't valid or portNo <= 0, I take both from the stored fields together rather than mixing one parameter with one field. That way a half-specified address doesn't produce an odd host and port pair. After that the existing null, empty and non-positive check still throws 19000 when neither source is usable. The locales assignment from the HWString is unchanged.

For read-only files, File.setReadOnly() is the direct way to change the on-disk attribute, and it replaces the FilePermission import with java.io.File. It returns a boolean that I'm not checking. A failure to mark the file is silent, as it effectively is today. I'm assuming procDefFiles always has at least two entries when it isn't null, as the current code already assumes. I should also check whether anything later rewrites these files in place, because once they are read-only such a write would fail.

Tests should cover several cases. An explicit serverID should reach the collection, and an empty one should fall back. getTerminology with a valid IP and port should work with no stored fields. An invalid port should make it use the stored pair, and it should throw 19000 when neither source is set. Fetched files should report canWrite() as false when readOnly is true and stay writable otherwise.